The composable lambdas in the UI package call Compose and Kotlin runtime members through misleading names such as Intrinsics.cancel, getTrackHeight, StreamCorruptedException and Unit.isCompatVectorFromResourcesEnabled. That makes the skip logic hard to read and review. They should use the real runtime API names and keep the same behaviour.

In CategoryContent.invoke the code null-checks the ColumnScope through Intrinsics.cancel. It then tests (intValue & 81) != 16 || !composer2.getTrackHeight() to decide whether to build and render the item list. Otherwise it calls composer2.StreamCorruptedException() and returns Unit.isCompatVectorFromResourcesEnabled. The surrounding structure is the standard Compose restartable-lambda pattern, so these calls map to checkNotNullParameter, getSkipping, skipToGroupEnd and Unit.INSTANCE. I rename each call and leave the mask, the comparison, the list construction and the AutofillDataTypeItem loop as they are, so the skip behaviour does not change.

The same pattern repeats in AboutButtonContent, ChangeMasterPasswordContent, LogEntriesSectionLambda and InfectionItemRenderer. I rename them together so the call sites agree with the Composer and Intrinsics types they compile against. The leftover comment that mentions getTrackHeight() probably needs updating as well. A test should check that when bit 4 is the only one of bits 0, 4 and 6 set in the changed flags and the composer is skipping, skipToGroupEnd runs and no items are emitted. In every other case, each data type item should render.